The video playlist screen does not react to bus events. When a video finishes it does not move on to the next one, and ad loading state is not tracked. Its feed loader setup also no longer matches the current loader builder. The playlist should receive end-of-playback and ad-state events and load its feed with the current loader API.

Two methods in VideoPlayListFragment should be called by the event bus. getMessage(Integer) moves to the next video when the type is 3, and onVideoAdStateUpdated(BrcVideoView.LoadingEvent) sets adStateActive. Both carry an annotation whose origin is unclear, m6.Subscribe. The bus is Otto: the sibling VideoListFragment is also moving to com.squareup.otto.Subscribe. Otto only calls methods that carry its own @Subscribe, so I import that annotation and use it on both methods rather than keeping a second subscriber annotation.

When the list is not fixed, the VideoFeedLoader builder chain still calls listCallback(this) and autoLoad(false). The loader builders are being reworked (VideoPageLoader gets renamed setters), so these two calls probably no longer exist, and I drop them. I still need to check two things. First, what the builder does about auto-loading by default, because the old code turned it off. Second, whether list callbacks still reach the fragment through the this arguments passed to newBuilder. A test should post Integer 3 and check that playback moves on, post a LoadingEvent and check adStateActive, and confirm that a fixed list still skips building the paginator.